When a permission request is already showing its dialog and another request arrives whose permissions are already granted, the granted one still advances the queue. That can start the next waiting request while the current one is on screen, which breaks the one-at-a-time ordering. Already-granted requests should never advance the queue past a request that is on screen.

Right now, when a permission is already held (or the device is below Marshmallow), the request goes straight to onPermissionGranted. That method notifies the listener and then always calls mOnPermissionRequestFinishedListener.onPermissionRequestFinishedAndCheckNext. The other requests are serialized through a queue so that only one is in flight. If a granted request comes in while mCurPermissionRequestWrapper is showing UI, this unconditional call polls the queue and can start the next waiting request alongside the one already on screen. I'll guard the call with mCurPermissionRequestWrapper being null, because the request on screen advances the queue itself when it finishes. Nothing then gets skipped or doubled.

The listener still gets permissionGranted right away in both cases. I'll update the comments at the call site and in the method to match. I still need to check that mCurPermissionRequestWrapper is reliably cleared when a displayed request finishes, or the queue could stall. A test should show a granted request arriving mid-dialog: its listener fires right away, the queued request starts only after the dialog finishes, and with nothing on screen the queue still advances.